The local names in LifeStyleFragment no longer describe what they hold. In getTagItem the parameter is called jobItem and the URL jobImage, even though they carry a tag ID and a tag endpoint. The media lookup builds its URL in jobUrl, the resolved image link is called imagePosition, the tag's name is ImagePositionName, and the loading GIF view is imageFathu. These names are left over from other screens and confuse anyone reading the fragment. Please rename them so each one says what it holds, in line with the sibling fragments. Behaviour must stay exactly the same.

Today LifeStyleFragment works, but its names point the wrong way. In onViewCreated-style setup, the ImageView found at R.id.gifLoading is called imageFathu and is only used to load R.raw.image_loading through Glide. getImagePosition(mediaValue, i) builds a WordPress media URL into jobUrl. It parses media_details.file into imagePosition and stores that on tamilModelArrayList.get(i) through setImageUrl. getTagItem(jobItem, position) builds a tags URL into jobImage, reads "name" into ImagePositionName, and stores it through setCountUtem. None of these names match their content. "job" and "image" in a tag lookup mislead most, and ImagePositionName also breaks local-variable casing.

The cause is copy-paste naming across similar fragments. The sibling fragments are getting the same cleanup in this pass: BusinessFragment, BlogsFragment, HomeFragment and TravelFragment. They settle on tagId for the tag parameter and tagUrl or url for the request URL. So I match that vocabulary here. The tag parameter becomes tagId, the tag endpoint tagUrl, and the fetched name tagName. For the media lookup I use mediaUrl for the endpoint and imageUrl for the resolved upload path, which mirrors the setter it feeds. The GIF view becomes gifImageView. I keep mediaValue and i in getImagePosition as they are. They are less bad, and I want to keep this pass to the misleading names.

I could also tidy nearby oddities while here: the double slash in the media URL, the setCountUtem spelling, or the variable named array that holds a JSONObject. I leave them alone. The URL string is runtime behaviour and must not change in a rename. setCountUtem is a model method probably shared with other fragments and adapters, so renaming it is a wider change. Keeping this strictly to local identifiers means nothing outside the file needs to move.

The edge cases are about scope, not logic. Each renamed identifier is a local or a parameter, and imageUrl and tagName are declared inside the response lambdas. Every use has to be updated: the URL passed to CustomJsonObjectRequest, and the value passed to setImageUrl and setCountUtem inside the response lambdas. Otherwise the code will not compile, or worse, could silently pick up a field with a matching name. I should check that no field already named tagUrl, mediaUrl, imageUrl or tagName shadows or conflicts, and that the callers of getTagItem and getImagePosition pass arguments by position so nothing else changes.

Nothing here changes behaviour, so a test only needs to confirm that. The fragment builds, and a mocked media response with media_details.file still sets the expected uploads URL on the right row. A mocked tag response with "name" still sets that string through setCountUtem on the given position. The adapter is notified either way.